The game activity's lifecycle hooks are wired backwards. When the game comes to the foreground, ads and the platform controller get paused and the login manager is told the activity stopped. When it goes to the background, the controller is resumed and the login manager is told of a restart. Stopping the game also resumes ads. Each lifecycle event should drive the matching pause or resume for ads, the controller and the login manager, so nothing runs in the background and nothing stays frozen in the foreground.

Right now `onResume` calls `buiConcHyp.pauseAds()`, `lockPlatformDriv.getInstance().pauseController()` and `MiLoginManager.onActivityStop`. `onPause` calls `resumeController()` and `onActivityRestart`. `stopGame` calls `resumeAds()`. Every call except `pauseModules`, the dialog dismissal and `stopGame`'s `onActivityStop` is the opposite of its event. I'm flipping them so `onResume` resumes ads and the controller and reports `onActivityResume`. `onPause` keeps `pauseModules`, pauses the controller and reports `onActivityPause`. `stopGame` pauses ads and keeps its existing `onActivityStop` and dialog dismissal.

Both hooks have a deferred path through `ResumeTask` and `PauseTask` when `ThreadPoolUtils.isCanWorkingNormal()` is false. Those tasks carry the same inverted calls, so they have to be fixed the same way, or the bug comes back whenever the task path runs. I'm keeping the two paths identical rather than merging them, because the queued path exists for when direct work isn't allowed. I should probably confirm that `MiLoginManager` exposes `onActivityResume` and `onActivityPause`. A test should pin down that resume and pause each produce the matching ad, controller and login calls on both the immediate and the queued path, and that `stopGame` pauses ads.